The login screen's view binding is full of explicit casts on every findViewById result: the TextViews, EditTexts, LinearLayouts, RelativeLayouts and ImageView in initData, plus the TextViews pulled out of the inflated registration dialog. These casts are redundant because the lookup is generic and infers the target type. They add noise, and the IDE flags them as redundant. The same pattern is being tidied across the other activities that extend TwoBaseAty. I want the casts gone so the code reads cleanly. No behaviour should change: the same views bound to the same fields.

Right now initData in LoginActivity assigns each field by calling findViewById and casting the result. acLoginTvPwd and acLoginTvYzm are cast to TextView, the mobile, password and code inputs to EditText, acLoginIvShowPwd to ImageView, and several containers to LinearLayout or RelativeLayout. acLoginViewPwd, acLoginViewYzm and empty_view-style fields already have no cast, so the file mixes both styles. Further down, the dialog built from R.layout.diolog_regis_layout looks up positiveButton, message and message1 on view1, again with a TextView cast on each.

The casts are redundant because findViewById (on Activity and on View) is probably compiled against an API level where it is declared generic over T extends View. The return type is then inferred from the assignment target. That is likely also why the uncast lines such as acLoginViewPwd already compile. Removing the casts does not change the runtime check: the implicit conversion still fails with ClassCastException if the layout holds a different widget type. Typing is no weaker than before.

The edge case to think about is inference failing. If any result were used directly in an expression, for example chained into a method call, there would be no target type to infer from and the cast would still be needed. Every site I am touching is a plain assignment to a typed field or local, so inference has something to work with. The field declarations higher in the class keep their concrete types, and those declarations are what now drive inference. I will leave them alone. If someone later changes a field to View, the assignment still compiles, and any call that needs the narrower type will fail at compile time, which is acceptable.

I am going with dropping the casts rather than introducing view binding or a helper. The other activities in this sweep, including ViewQuestionActivity, AccidentTrainingActivity, SpecifiedLearningHomeActivity and TestthematiclearningActivity, get exactly the same mechanical edit. That covers both the initData lookups and the lookups on inflated popup or dialog views, so I will handle LoginActivity the same way for consistency. I will leave the surrounding logic untouched: the StatusBarCompat call, the fast-click guard and the AlertDialog creation. Some widget imports may become unused once the casts are gone. That needs a check, but the field and local declarations probably still reference them.

There is no behaviour to test beyond compiling. A quick check should confirm the build succeeds with the compile SDK's generic findViewById. After that, open the login screen, switch between password and verification-code login, and open the registration dialog to confirm each view still binds without a ClassCastException. That would show the inferred types still match the layout.